Only one behaviour of the home list's video players has a test: tapping a row starts its player, and tapping it again stops it. Several other things users see can break without any test failing. Scrolling the main feed should start the player in the row that has become fully visible. The top button should bring the feed back to its start. In HomeFgm1, once a row is playing, scrolling on should stop it and start the next row. I want tests for each of these, on a fixed screen size so the results are repeatable.

The one player test in HomeTest builds a Wi-Fi connection inline through a ConnectivityManager shadow. It swaps HomeFgm1 into MainAty, taps row 0, and waits until that row's JCVideoPlayerStandard reaches CURRENT_STATE_PREPARING. A second tap then has to bring it back to CURRENT_STATE_NORMAL. Nothing scrolls, so the scroll-driven autoplay and the top button are never exercised. The Wi-Fi setup is also something every player test needs, so I want it to live once in AppTestBase as a wifi() helper. The connectivity and ShadowNetworkInfo imports then leave HomeTest.

The main feed test should read close to what a user does. Answer "index/productList" with three products and start MainAty. Wait for row 0 to exist, then scrollBy 250 pixels. From that point I wait until MyApp's VideoPlaying is set. I assert that its url is the second product's video and that the player at adapter position 1 is preparing. Then I click R.id.img_top, let three seconds of main-looper time pass, and check that feed.canScrollVertically(-1) is false. That shows the feed is back at the top without depending on how the scroll is animated.

Which row counts as "fully visible" after a scroll depends on how tall the screen is. So I pin both scroll tests to "w360dp-h720dp" with @Config qualifiers. Without that, the default Robolectric screen could make a different row qualify, or none at all. The offsets 250 and 300 only make sense against that fixed size.

For HomeFgm1, I extend the existing test instead of adding a near copy. After the play and stop taps, a third tap starts row 0 again. Then smoothScrollBy(0, 300) moves the list. A smooth scroll is posted over time, so plain idle() is not enough. Idling the main looper for three seconds lets the scroll and any settle callbacks run. After that, row 0 should be back at NORMAL and row 1 at PREPARING. This is the "advance on scroll" behaviour, and it tests the stop of the old player as well as the start of the new one.

A recurring edge case is that a view holder may not be bound at the moment I ask for it. After a scroll, a row may not be laid out yet. To handle that, I add a small player(list, position) helper. It waits for findViewHolderForAdapterPosition to return a holder and only then reads the player's currentState. It also lets the earlier waits in the tap test read more cleanly than the long casts. Row 0 should still be attached after a 300-pixel scroll on a 720dp screen, but the wait makes the helper safe to use either way.

Elsewhere, the time-based settling used by the app-start harness probably needs the same change from idle() to advancing the clock in small steps. Otherwise delayed posts never fire during its two seconds. The tests should pin the playing URL, the per-row player states before and after scrolling, and that the top button leaves no room to scroll upward.